Several tests in GameTest repeat the same loop that ticks until the game screen closes and fails if that takes too long. The copies should become one shared wait-for-title step, so the tests read more clearly and a timeout fails with a clear message instead of a bare assertion.

Three tests in GameTest leave the game the same way: press FIRE, then loop while scene() is a GameScreen, calling tick(0) each time and failing through assertTrue(i < 300) if the loop runs too long. A failure from that gives no message, and the cap is repeated in each copy. Driver already holds shared test helpers such as player() and the GameScreen accessor, so the loop belongs there as a static helper the tests can call by name. Keeping it in Driver rather than in a private method of GameTest lets other test classes use it too.

The helper throws an AssertionError with the text "still in the game", so a hang still counts as a test failure but now says what went wrong. The check becomes i > 300 instead of i < 300, which allows one more tick than before. That does not matter for a timeout guard, but I should not call it an exact match. The assertions around the wait, state() being 3 or 6 after it and the endingPicture check before it, stay as they are. Each test should still fail clearly if the title screen never comes back.